The vacation check view contract expects a non-null response in every callback, but the backend can send back nothing for a check result, for the request being loaded, or for the GM list. The view callbacks should accept those missing responses so the approval screens can cope with them.

Right now IVacationCheckContract.View declares every callback with a non-null parameter. That covers the six section, president and manage check and uncheck methods, getVacationByIdSuccess(VacationBean) and getGMUserInfoSuccess(MutableList<UserBean>). The presenter probably passes data parsed from server replies, where a missing body or field arrives as null. With these signatures that null breaks at the Kotlin boundary instead of reaching the view. I'll make each parameter nullable and relax the GM list to List<UserBean>?. The view only reads that list, as the new VacationCheckActivity's gmList: List<UserBean> field suggests, so a mutable type isn't needed.

I'm doing the same to IWorkOverTimeCheckContract so both check screens keep matching shapes. Every implementer has to update its overrides and handle null explicitly, for example by keeping an empty gmList or skipping the detail rows. The presenters need checking too, so they pass through whatever arrives without forcing non-null. A test should feed null and an empty list into each callback and confirm the activity neither crashes nor presents a bogus step.